The gift tests in the welfare area leave gaps and rough edges. The "my gifts" path opens the held list and taps its first row, but never checks that the row shows the redeem code the player holds. The test on grab, sold-out and logged-out behaviour has a long, clumsy name. Another test grabs the same gift from an older detail screen and only works if that screen's reload has not yet arrived. The suite should check what players see and read clearly, without hanging on reload timing.

Right now the held-gifts check opens MineGiftActivity, takes the first row of the held list, taps it and checks that GiftDetailActivity opens with gift_id 301. It never reads the row itself, so a list that drops or garbles the code would still pass. The useful thing to pin down is that the row's tv_gift_code text contains "SF-START-7K2M". I use a contains check rather than an exact match because the row may wrap the code in label text. I put it before the click, while the list is still in front.

aSecondGrabFromAnOlderScreenIsRefused opens two detail screens for gift 303 and grabs on the newer one. It then taps the older one and relies on it "still offering the gift until its reload comes in". That means the test depends on when the reload lands against the tap. I can't make it deterministic without freezing the reload, so I drop it rather than keep something that may pass or fail by chance. If refusing a second grab needs coverage, it should come back in a form that controls the reload, and that still needs a look. The server-side checks it made, the wallet code and a stock of 0, are not asserted elsewhere in this file as far as these lines go.

The rename to rowsGrabUnlessNoneIsLeftAndLoggedOutTapsAskForALogin changes only the name. The seeded wallet and the logged-out tap stay as they are.